PrivateMessage.equals throws a NullPointerException when either message has no To array, or when a recipient inside the array is null. It should compare such messages without crashing. A null array should equal only a null array, and a null recipient should equal only a null recipient.

Right now equals reads getTo().length on both sides with no check. If either To array is null, it throws. The element loop also calls getTo()[k0].equals(...), so a null entry on this side throws too. The comment even says both arrays must be non-null. A message with no recipients set is a plausible state, so equals should not blow up on it.

I'll keep the order-sensitive, index-by-index comparison and add null handling inline. Two null arrays pass the length check. If exactly one is null, equals returns false. Inside the loop, a null element matches only a null element. The loop condition also guards getTo() != null, so the both-null case skips iteration. Arrays.equals would do the same job, but inline checks keep the existing structure and comments. I'll update the comments to match. Tests should cover both arrays null, one null, null elements at the same and at different positions, and that [a, b] still differs from [b, a]. hashCode probably needs a look for consistency.